In this fragment's feature entries, each card is wired to the wrong scan model and sometimes the wrong screen. The audio and APK entries have their models and launch targets crossed: one reports APK scan data yet opens the APK list, while the next reports audio data and opens the audio cleaner, out of step with how each entry is presented. The junk and image entries have their models crossed as well. Each card should show the scan state of its own feature and open the matching screen, with or without permission already granted.

Each inner entry in this fragment supplies a model through getModel() and an action through onAction(context). The action checks getCallback().isReady(). If it is ready, it launches a screen directly. If not, it asks for Permissions.REQUIRED through bind and launches the same screen in the callback. Today the first entry I am fixing returns ApkScanModel.INSTANCE and starts ItemListActivity. The next one returns AudioScanModel.INSTANCE and starts AudioCleanActivity2. So each pair agrees internally, but the pairs sit in the wrong slots relative to the rest of each entry. The later pair of entries has the same problem with ImageScanModel and JunkScanModel.

The fix is to swap model and action together. The first slot gets AudioScanModel and the audio cleaner start call. The second gets ApkScanModel and the item list launch. The junk and image models trade places in the later pair. I could instead reorder the entries or move their titles and icons. I prefer to keep the entry positions and the parts of each entry not touched here, and correct only what each slot points at, because other code may rely on slot order. Both launch sites in every onAction, the ready path and the bind callback, must change in step. Otherwise a user who grants permission lands somewhere different from one who already had it.

Separately, I reference the launch helpers on ItemListActivity and PhotoCleanActivity as Launcher instead of starter and Companion. That probably follows a rename of those companion objects elsewhere, and I still need to check it compiles against those classes. The third entry now returns JunkScanModel while still launching PhotoCleanActivity. Its other fields, and the fourth entry's action, still need a look to confirm that model and screen agree there too.

A test should build each entry and assert that getModel() returns the expected singleton. It should also trigger onAction with the callback both ready and not ready, checking that the same expected activity is started in both cases, so no slot can drift apart again.